The formatter tests use terse local names: `t` for the base instant, `f` for whichever formatter is under test, and `entries` for a provider that is really the health data entry formatter provider. Someone reading a failing assertion has to look back up the file to work out what each name means, and `entries` suggests a list of results rather than a provider. I want these tests renamed so each name says what it holds. Test behaviour and the asserted strings must stay exactly as they are, so the tests stay easy to follow and review.

The test class holds a shared `Instant` called `t`, set to 2024-05-01T10:00:00Z. The heart-rate test and the dispatcher test both build their record windows from it. The unit conversion test and the heart-rate test each make a local `f`, a `WeightFormatter` in one and a `HeartRateFormatter` in the other. The dispatcher test reflects into the generated Hilt component, reads the `healthDataEntryFormatterProvider` field, and stores it as `entries`. It then calls `get()` on it, casts the result to `HealthDataEntryFormatter`, and expects `format` on a `MenstruationPeriodRecord` to throw `IllegalArgumentException`.

Nothing here is broken. The problem is that the names hide what they hold. `t` reads like a loop variable or a type parameter. `f` is used across many lambdas inside `check(...)`, so each line makes the reader work out which formatter it means. `entries` is the wrong word: the field is a provider of a formatter, not a set of formatted entries. Calling it that in a test about dispatch failure sends a reader looking in the wrong place.

I'll rename `t` to `start`, because it is always the start of a record's time window and the ends are built from it with `plusSeconds`. I'll rename both `f` locals to `formatter`. A more specific name per test, such as `weightFormatter`, would also work, but each test has only one formatter, so the plain name is clear and keeps the long `check` lines shorter. I'll rename `entries` to `formatterProvider`, to match the field it reads and the `Provider<*>` cast. I'm not changing the reflective access itself, because the field name string has to stay the same for the lookup to work.

Some things must stay exactly as they are. The field name passed to `getDeclaredField` is one. So are the sample offsets (`i * 60L`), the 600-second and 86400-second windows, and every expected string, including the en dash in "120 bpm – 150 bpm" and "5 ft, 11 in". The local function `check` and its parameter names `kind`, `format` and `expected` stay. The lambda parameters `i`, `bpm` and `n` are short but local and obvious, so I'll leave them. I need to make sure no other test in the class still refers to `t` or `f`. The first test is probably separate, but I should check it before renaming the property.

The same clean-up fits nearby code. In the data flow test, the destructured `origin` is really a pair of origin and time string, so `originAndTime` says what it is. In `SelectedDeviceSourceCollector`, `deviceDataTypeAdvertisement` is the Steps advertisement found by the lambda, and the lambda parameter has the same name, which shadows it and confuses readers. `stepsAdvertisement` fixes that. The theme-attribute locals there can be folded into one `check` on `context.theme.resolveAttribute(R.attr.infoIcon, ...)`. Once that is done, the `Resources` import is no longer used and can go. `unmappedPermissionType` is wrong whenever the mapping succeeds, so `permissionType` fits better. None of these change behaviour. The `check` still throws `IllegalStateException` when the attribute is not resolved.

No new test is needed, because the existing assertions are the contract. After renaming, every assertion should still pass with the same expected values. The dispatcher test should still hit the same provider and still see `IllegalArgumentException` for a record type that has no formatter. If any expected string or time offset changes while I edit, that is a mistake, not part of this change.